In the notifications screen, tapping a notification can trigger its click handling more than once after the user leaves and returns to the screen. Each tap should act exactly once, however many times the screen has been shown or resumed.

Right now the list setup in NotificationsFragment sets the layout manager and adapter, then creates a fresh RecyclerItemTouchListener wrapping a NotificationItemClickListener and adds it to the recycler view. The comment I intend to leave says the list view is kept across view recreations, so each resume probably stacks one more touch listener on the same RecyclerView. A single tap then reaches every stacked listener and runs the click logic repeatedly. That is likely why selectedItem and selectedNotification get set several times and a navigation fires more than once.

I'll store the current listener in a field, itemTouchListener. Before adding a new one, I remove the stored one if it is non-null, then remember the new one. I could instead add the listener only once, but a new instance each time keeps the binding to the current context. On the first run the field is null, so nothing is removed. A test should resume the fragment several times, tap an item once, and check that the click handler runs once.